Saving a camera remote whose name and index match a saved remote of another category, such as a TV or AC remote with the same brand, overwrites that other entry. Each category's remote should stay its own saved entry, so users don't lose remotes.

In the save loop of CAMERAREMOTEActivity, each SaveRemoteModel in saveRemoteModelArrayList counts as a match when its company name equals the "remote_name" extra, ignoring case, and its index equals the current index. The first match is removed and re-added at i, and the loop stops. The category plays no part in that check. So a "cam" remote with the same brand name and index as a saved "tv" or "ac" remote takes over that entry instead of getting its own. I will add a check that getCatagory_name() equals "cam" to the match condition. I keep the remove-and-reinsert at i so the saved order is unchanged.

The AC, PRO and TV activities have the same loop, and each needs the same guard with its own category string. A test should clear the saved list, open one remote of each category with the same name and index, and assert that the list holds one entry per remote.